When the very first banner request fails, for example when the app starts offline, the app never shows a banner for the rest of the session. Every later showBanner call just reveals an empty container. Also, calling hiddenBanner while that first banner is still loading does nothing, so the banner appears anyway once the load finishes. A failed first load should let the next showBanner try again without stacking extra containers, and hiding during a load should work.

The BannerAds class keeps one bottom container, bannerView, and reuses it. Probably showBanner creates it only while bannerView is null, and otherwise just toggles visibility. In onAdFailedToLoad I only clear isLoad and isLoading. The container stays attached and bannerView stays non-null, so after a failed first load nothing ever requests an ad again. Separately, hiddenBanner returns early unless isShowing is true. isShowing is set only in onAdLoaded, so a hide request made during the first load is dropped.

For the failure, I want to throw away the container only when no banner has ever loaded in it. lastLoadTime is still 0 in exactly that case, because onAdLoaded is where it gets set. So when lastLoadTime is 0 I remove bannerView from its parent and set it to null. The next showBanner then builds a fresh container and loads again. I'd rather not discard the container after a banner has already loaded once. A failed later refresh shouldn't tear down a container that has held a real ad. The parent cast assumes the container was attached when it was created, which I should confirm in showBanner. For hiding, I let hiddenBanner proceed when isLoading is true, so a load in flight gets its container set to GONE. The class doc and the comment in onAdLoaded need rewording to match.

A test should make the first load fail, call showBanner and let the main looper run, then turn failures off and call showBanner again. It should assert that the content view still has exactly one child, not a leftover plus a new one, and that the new banner actually loaded, for example by checking that its ad child has a nonzero minimum height.